Explicit metadata requests that have joined a fetch already in progress can hang forever if the coordinator's background loop stops some way other than through close(), for example when the owning scope is cancelled or the loop fails. Those callers should always be released, with no result, whenever the coordinator stops.

Today only close() cancels the inFlight job and completes its shared deferred with null. Any explicit caller awaiting that deferred is released only on that path. If the enclosing scope is cancelled, or loop() throws or returns on its own, the actor ends, inFlight stays pending, and the caller waits indefinitely. close() also reaches into inFlight from outside the actor, which probably races with the loop's own updates to it.

I'll move the release into a finally around loop() inside the actor's launch. Every way the actor can end then goes through one place, and it runs on the actor coroutine. job.cancel() and complete(null) don't suspend, so they work while the coroutine is cancelled. close() keeps cancelling commands and the actor, which triggers the finally, so its behaviour for callers stays the same. A test should cancel the parent scope without calling close() while an explicit request is joined to a running fetch, and check that the request returns null. It should also confirm that close() still releases such a request.